On the customer-acquisition manager screen, choosing a visit day in the date picker has no effect. The list and the counters stay the same, so the 累计客户, 待接收 and 需求分析 figures always show totals across all days. A manager who wants to see how customers stand on one visit day cannot. Choosing a day should narrow the query to customers visited on that day, and the counts should update to match. The customers test should cover this.

In AcquisitionMangerActivity the request map always gets userId (when present) and followLevel. When a day is chosen, the `days` value is also put into the map, but under an empty-string key. The map is then turned into JSON with Gson. The backend probably ignores a field with an empty name, so the date is silently dropped and every query comes back unfiltered. The fix is to send it under the key the server reads, which is `visitTime`. The `TextUtils.isEmpty(days)` guard stays, so with no day picked nothing extra is sent and the old totals are kept. That is why the first assertions in the test, 累计客户（2）, 1 and 1, should still hold.

I am only renaming the key, not reworking how `days` is built. Its format is what the picker already produces, and I'm assuming the server accepts it as is. I should check that against the API if the test fails.

The test needs to go through the real UI path. It clicks rl_selecttime and grabs the latest dialog. It sets dtp_year, dtp_month and dtp_day on the NumberPickers to the local date of 张伟's visit timestamp, converted with the system zone so the test doesn't depend on the time zone. Then it clicks dtp_sure. After that it waits until tv_leiji reads 累计客户（1）, then checks that tv_djs drops to 0 while tv_xqfx stays 1. That proves only his step is counted. It needs imports for Dialog, NumberPicker, Instant, LocalDate and ZoneId. The fake backend in the test probably already filters on `visitTime`; that still needs a look.